Dynamic invocation through our ORB is unusable. Every method on the NVList implementation throws NO_IMPLEMENT, and so do the related named value, exception list, context list and environment classes. Any client that builds a DII Request, or that asks the ORB for an argument list and fills it, fails immediately. The NVList needs to behave as the CORBA API describes. It should grow as items are added, report its count, return items by index, remove by index, and throw Bounds for out-of-range indices, so that DII requests can carry their arguments.

Right now NVListImpl's constructor accepts an ORB and a count and discards both. Every operation (add, add_item, add_value, remove, count, item) throws NO_IMPLEMENT with COMPLETED_NO. I'm making RequestImpl concrete, and it creates an empty NVListImpl when the caller passes null arguments. Its argument-adding paths will go through this list, so the list has to actually hold NamedValues. NamedValueImpl is becoming a real holder of name, value and flags, so the list can simply wrap it.

I'll keep a private Vector and keep the ORB, because add and add_item need orb.create_any() to make a fresh Any for each new entry. I'm using Vector rather than a newer collection to match the sibling ExceptionListImpl and ContextListImpl, which take the same approach. The incoming count is only a capacity hint, and I'll clamp it with Math.max(count, 1) so that zero or a negative value can't break construction. add and add_item both funnel into add_value, with add using an empty name, so there is one place that builds and appends the NamedValueImpl. add_value stores the caller's Any itself rather than a copy, which DII callers expect when they fill in values after adding.

For bounds, item rejects index < 0 or index >= size by throwing Bounds. remove calls item first so it throws the same exception instead of an ArrayIndexOutOfBoundsException from the Vector. Tests should cover these cases:
- count starts at 0 even when the count hint is nonzero.
- Each add variant increases count by one and returns the same object later returned by item.
- add_value keeps the name, the same Any and the flags.
- Removing shifts later items down.
- item and remove both throw Bounds for -1 and for size.